After a user successfully creates an account on the password input page, the page should close on its own. Right now the success path does not reliably close this screen, so the user is left on the password form after signup.

The code logs, checks for "00000", and in the success branch calls `password.closeWebViewSafely()`. It then initialises the guest avatar, shows the success tip and marks personal info as incomplete. The close call goes to `password`, not to the activity. Whatever that call does, it is probably not what ends this screen, so the page stays open. I still need to check what `password` is and whether anything else depends on that call.

My plan is a small private helper on the activity that calls `finish()` unless `isFinishing` is already true. That keeps the call site reading the same. The guard covers the network callback arriving after the user has already backed out, or arriving twice. Calling `finish()` bare would also work, but the guard is cheap. `finish()` does not tear the activity down right away, so the later `initGuestAvatar(this@PasswordInputActivity)` and the success tip still get a live context.

A test should pin down three things. With code "00000" the activity ends up finishing. With any other code it stays open. If the activity is already finishing, `finish()` is not called again.